Code that holds only an IModelPersistenceStrategy cannot prepare the store for use. It has no common way to hand over the streamer, or an external data source when one is found, and no way to give the store a debug channel. Callers must know the concrete store class, so persistence strategies cannot be swapped freely.

IModelPersistenceStrategy today covers state access: whether a model class is really persisted (doesGetReallyPersisted) and dropping a partition by type (deletePartition). It says nothing about how a store gets ready. So whatever sets one up probably casts to a concrete strategy to pass in the CORBAStreamer and the data source, and to wire up debugging. I want both steps on the interface. One method, init, takes the streamer and an external data source, and that source may be null when none was found. A second method, setDebug, takes an SDebug. I prefer this to constructor arguments because strategies are probably created reflectively or chosen at runtime, so a uniform call after construction fits better.

Every class that implements the interface now has to implement both methods. That includes the "keeps nothing" store, which can simply ignore the arguments. The setup code must call init before any other use. Tests should check that each implementation accepts a null data source without failing, and that init is reached through the interface alone.